The main menu misbehaves in several ways. A second finger can press the wrong button, or a touch can be ignored, because hit tests read the first pointer's position and the touch slots start out looking taken. Destroying the menu while the quit prompt is open leaves that prompt's assets loaded. The menu can also stop redrawing after it waits on backgrounds or assets. Touches should act where each finger lands, and teardown and redraw should be reliable.

In the touch handler each pointer's own x and y are read from the event at its index. The quit-dialog hit tests and the findCollision call on aelist still use event.getX() and event.getY(), though. Those always return the first pointer, so a second finger tests the first finger's spot. Using x/scale and y/scale fixes it. The same mistake is in the plumber, shop, select, options and mission screens, so they should all get the same fix. The touch_ptr array is zero-filled, so slot values of 0 look like pointer id 0 already owns them. Free slots are marked with -1, so starting it as {-1, -1} makes both slots free. That literal assumes MAX_TOUCHES is two here, which I should check.

In onDraw, the early returns that poll every 50 ms, while bg, topbmp or bottombmp is null or while loaded is false, leave indraw set. If indraw guards against re-entering the draw, the next pass probably bails out and the menu freezes. I'll clear indraw before each early return instead of changing the guard.

On destroy, the animated elements and resources are unloaded. If is_quit is true, the quit prompt's elements are still held, so I'll call unloadQuit there as well.

Tests should check that a second finger's tap hits the element under it and not under the first finger. A first touch must claim a free slot. Drawing must resume once the assets finish loading. Destroying the menu with the quit prompt open must release the prompt's assets.